The profile-information screen's "take a photo" path for changing the avatar has no test coverage. The gallery-pick path is already tested end to end, but nothing checks that choosing the camera option launches the system image-capture activity with an output location, or that a successful shot is passed on to the image cropper. A regression there would break avatar changes for camera users without any test noticing. I want a test that pins down this camera-to-crop handoff.

When the photo row on the screen is tapped, a chooser dialog appears. The existing tests drive the gallery item and then check the uploaded head_img on the server and in the stored login info. The second item, index 1, probably starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri points to a file under external storage. When the result comes back, the activity should start the crop screen and pass the file path in ImageCropActivity.EXTRA_PATH. No test checks either step.

The test first makes external storage report MEDIA_MOUNTED through ShadowEnvironment, since the activity probably checks this before choosing a capture directory. It also grants READ_EXTERNAL_STORAGE and CAMERA so that no permission prompt blocks the flow. After the click, it idles the main looper so the dialog gets shown, then clicks item 1. It reads the next started-for-result intent and checks the action. The camera never runs under Robolectric, so I fake the shot. I take the last path segment of the output Uri and move the existing picture() fixture to the same name under "xzmusicp/Camera/" in external storage. That directory is my guess at where the activity writes captures, and I need to confirm it against the activity's code. If the rename fails, the test fails early with a clear cause rather than a confusing one.

Next I call receiveResult with RESULT_OK and null data. Camera apps that are given EXTRA_OUTPUT usually return no data, so the activity must rely on the path it remembered. The key assertion is that the crop intent's EXTRA_PATH equals the shot's absolute path. This ties the stored capture location to the path the cropper receives. No production code should need to change. The test needs only the Environment, MediaStore and ShadowEnvironment imports.